The effect unzip helpers chain unclear operator calls that do not match the reactive library's public API. They should use the standard operators so the code builds and reads clearly. The downloaded temp file must still be deleted however the stream ends.

Today mapToEffect wraps each download in fromCallable. It then calls an unclear aVI() before subscribeOn on the io executor, and logs a warning on error. unzipRemoteEffect ends in an unclear e(Action { tempFilePath.deleteFile() }) and calls EffectUnzipper.unzipEffect. The cleanup intent is to delete the temp file whenever the stream finishes, fails or is disposed, so doFinally is the operator to use. doOnComplete or doOnTerminate would skip disposal. It is unclear what aVI() did, and subscribeOn follows it directly, so I drop it. That probably changes nothing the callers rely on, but I still need to check.

The unzipper's entry point is probably named unzip now, so that call changes. EffectDownloader also needs to move to doFinally and doOnNext, and other callers may need a look. A test should pin down that the temp file is deleted after success, after an unzip failure, and after an early dispose. It should also check that the failure logs the "effect-unzipper" warning and that the emitted EffectZipInfo carries the unzip result.